SubmitClickHandler still imports its disposable helper from the old extensions.Extensions class. Other screens are moving their Rx and view helpers to the app's shared util extensions in air.com.my.callefen.util. This handler should use that same shared helper, so the old package stops being a dependency.

Right now the submit path subscribes the request's observer and then sets contactFormFragment.subscriptions to Extensions.plus(subscriptions, observer), where Extensions is imported from extensions. The other handlers in this batch are all being moved to air.com.my.callefen.util.ExtensionsKt. That covers the gift cancel, location search and select-merchant flows, which today call differently named helpers such as addTo and addSubscription and will all call plus. If this file keeps the old import, the old class cannot be dropped. I am keeping the call shape and only switching the import and the receiver class. The field still takes whatever plus returns, so the result is still assigned back and not discarded.

The else branch calls ContactFormFragment.submitForm and does not touch the helper, so it stays as it is. I still need to check that ExtensionsKt.plus takes a CompositeDisposable and a disposable and returns something the field can hold. I should also confirm it adds the observer rather than building a new container, because that decides whether disposal on teardown still reaches this request. A test should check that after a submit the observer is tracked in the fragment's subscriptions and gets disposed along with them.